The bookmark dialog's click handler still casts the repository's DAO to ChapterDao before starting ContentTask, and it imports ChapterDao only for that cast. The cast is redundant and clutters the code. The aim is for the handler to pass the DAO straight through with the same behaviour.

In BookmarkDialogClickListener, the else branch takes the DuaRepository from welverexActivity.bookmarkViewModel. It casts repository.dao to ChapterDao and passes that into new ContentTask with mode 3, executing it on duaId. The cast is probably left over from when the dao field was typed more loosely. Other code in this cleanup, such as WelverexCategoryViewModel reading repository.dao.database, reads the field without a cast, which suggests the field is already typed as ChapterDao. I still need to confirm the field type and the ContentTask constructor parameter before I drop the cast. If the field is wider than the constructor parameter, the compile fails rather than anything going wrong at runtime.

Once the cast is gone, the ChapterDao import has no other use in this file, so it goes too. The AlphabetItemBinding cast in the other branch stays, because getDao() may return a wider type. Behaviour does not change, so a test only needs to confirm that the non-bookmark branch still starts ContentTask on the repository's DAO with duaId.